Some Robolectric tests depend on native graphics mode: the tablet photo test in the personal centre tests, and the whole AppLauncher class. The photo test checks that the photo arrived by reading the colour of the middle pixel of the drawn bitmap, and it only works when native graphics are available. We want these tests to run on Robolectric's default graphics. They must still show that the camera photo is saved as a real image, and that the camera shot and the cropped album photo each reach the user photo view.

Right now theTabletPhotoComesFromTheCameraOrTheAlbumThroughTheCropper carries @GraphicsMode(NATIVE). AppLauncher has the same annotation at class level. The photo test grants the camera and media permissions and writes sample.png into the camera's EXTRA_OUTPUT uri. It then delivers the camera result and asserts only that saved.length() > 0. After that it waits on showsThePhoto, which takes the BitmapDrawable from the ImageView, samples the pixel at the centre and compares red and green to the sample's green within a tolerance of 8. Before the album pass it deletes the saved file and clears the view's drawable so the second check cannot pass on leftovers. In legacy graphics mode no real pixels are drawn, so this colour check has nothing to read. That is the whole reason the native annotation is needed.

To drop the annotation I need checks that mean something without pixels. For the saved file, a non-zero length says little. I can decode it with javax.imageio on the JVM and assert that ImageIO.read returns non-null. That proves the bytes on disk form a readable image, which is closer to what we care about. For the view, I rely on the fact that Glide does the loading. I read the request Glide stores on the view under glide_custom_view_target_tag. I require that it is a Request, that isComplete() is true, that its model is the uri we expect, and that the view's drawable is a BitmapDrawable. So the check asks "Glide finished loading this source into this view" in place of "these pixels are green."

I don't want to compare decoded bitmap contents or mock Glide. Legacy mode gives nothing to compare, and a mock would skip the real load path. Glide's Request interface doesn't expose its model, so I match on the request's toString containing "[model=" + uri + ",". That depends on how Glide formats the request string. I probably need to confirm it against the Glide version the project uses. The trailing comma is there so that one uri cannot match as a prefix of a longer one.

Because the new check names its uri, the two passes need different expected models. The camera pass expects the uri pulled from EXTRA_OUTPUT, which I now keep in a local named taken. The cropper pass expects Uri.fromFile(saved). If those two differ, and taken is probably a provider uri and not a file uri, then a stale camera load cannot satisfy the album check. In that case the saved.delete() and setImageDrawable(null) resets have no job left. If they turned out to be equal, the album check could pass on the camera load, so this needs a look. Removing the delete also means the cropper step overwrites a file that already exists, which it should handle anyway.

In AppLauncher I remove the class-level annotation and its import. I still need to check that nothing there reads real pixels, since its assertions would silently lose meaning under legacy graphics. In the photo test I swap the GraphicsMode import for assertNotNull, Glide's Request and ImageIO. The BitmapDrawable import stays, because the new check still uses it.

The test should pin three things. The camera result leaves a decodable image at the saved path. The camera shot is loaded into the user photo view from exactly the output uri handed to the camera. After the album pick goes through the cropper with the saved path, the view ends up loaded from that file. The placeholder, or a request still running, must not count as shown, and the isComplete and BitmapDrawable conditions guard against both.